The AlraDor flow no longer builds against the current universal API types and the AlraDor manager. It reads members of the period and settings response, and passes arguments to `updateFromPlat`, in a form those types do not offer. It needs to compile again and keep its present behaviour, so the AlraDor settings and cool-off handling keep working.

Today `remainingMillisFor` returns 0 when the period id is 0. Otherwise it takes the spent time modulo the period length. The settings branch checks `isSuccess` and reads `error` as properties, and when the cool-off period is set it calls `updateFromPlat` with the named arguments `isAlraDorEnabled` and `offsetMillis`. Those forms do not match what the response and period types expose, which is `getId()`, `isSuccess()` and `getError()` as calls. The manager's parameters are named `alraDorEnabled` and `platAlraDorPeriod`. I'll switch to those forms, the same style the save use case and the repository use on these response types. I could add extension properties to keep the property syntax, but that would only hide the mismatch and leave this file unlike its siblings.

The logic does not change. An id of 0 still gives 0. A settings failure still throws `APIError` carrying the response's error. The period still goes to the manager with the status `Enabled` and AlraDor turned on. A test should pin these three things: zero for id 0, `APIError` on a failed settings response, and the exact arguments passed to `updateFromPlat`. Callers of this flow probably need a look for the same renames.